The listener classes that handle responses for the fans-show "other list" presenter live outside the presenter's package and probably cannot read its attached view. They need a way to reach that view so refreshed results can be delivered, consistent with the other presenters.

FansShowOtherListPresenter extends RefreshPresenter with a RefreshInterface<FansShowMoreModel> view and queues its GsonRequest under the caller's Tag. The view is held in the inherited mView field, which is probably not visible to listener classes in another package. Those listeners need it to push results back. Sibling presenters such as MakeRedPacketPresenter, LiveRoomListPresenter and FamedMouthPresenter are getting static accessors that take the presenter and return mView. I'll do the same here, with getCurrentView, getMView and getPresenterView, so call sites look the same across presenters. The alternative is widening mView in RefreshPresenter, but that changes the contract for every subclass.

The accessors just return the field. A null presenter throws, and a presenter with no view attached returns null, so callers still need their existing null checks. The listeners that use this presenter still need a look so they call an accessor instead of the field. A test should check that each accessor returns the same instance as the presenter's mView.